The address selector coordinator still uses the Java-style setter setWindowController(...) to store the full-screen window inset controller for cardLayoutView. Other coordinators are moving to Kotlin property syntax. This one should follow the same idiom so the codebase reads consistently, with behaviour unchanged.

Right now the initializer for innerCoordinator builds an AddressSelectorInnerCoordinator, wraps it in autoCleanupOnDestroy, and in an also block calls setWindowController(...) with the controller that windowInsetAnimatorService.registerWindowInsetControllerForFullScreen(cardLayoutView) returns. Elsewhere, coordinators are switching from getter calls such as getCardLayoutView() and getTAG() to property access like cardLayoutView and TAG. That suggests the base class now exposes windowController as a Kotlin var, or is moving to one. I'll assign windowController directly inside the same also block.

Registration order doesn't change. The controller is still registered right after the inner coordinator is created, which the KDoc already promises. I still need to confirm that windowController is a mutable property accessible from this open class. If the base class changes with it, any other caller of setWindowController has to be updated too. Since this is a pure rename of the access style, the existing full-screen inset behaviour for the address selector is what a test should keep passing.